The activity detail screen can fail when the activity data comes back before the attribute data. The form then reads attributes that have not arrived yet. The form should fill correctly whichever response comes first, so opening an activity always shows a usable form.

Two network responses feed this fragment. One stores attributeHolder, parsed as ActivityAttributeHolder. The other loads the activity and then calls populateForm unconditionally. The existing comment already says populateForm reads attributeHolder without a null check, so it assumes the attributes response has landed first. Nothing enforces that order. When the activity response wins, populateForm dereferences a null attributeHolder and probably crashes.

I'd rather not chain the two requests, because that makes loading slower, and I'd rather not add null checks throughout populateForm. Instead, whichever response finishes second triggers the fill. The activity callback calls populateForm only if attributeHolder is set. The attributes callback calls it if activity is already set and getActivity() is non-null, so a detached fragment isn't touched. The progressLayout handling stays as it is.

One thing still needs a look: if both responses are delivered on the main thread, populateForm runs exactly once. If they could arrive on other threads, both checks might pass or both miss. A test should deliver the responses in each order and assert the form fills once without a crash.